The close action on the default payment currency screen should return to the dashboard entry already on the back stack, keeping that entry. It currently goes through the shared NavigationUtils helper via an unclearly named accessor, unlike the rest of the screens. The dashboard must not be duplicated.

Right now DashboardNavigator's invoke checks the view, then calls NavigationUtils.navigate(host.q0(), R.id.dashboardFragment, false, 2). I can't tell from q0() what it returns, and the helper may do more than pop, probably falling back to a fresh navigate. That fallback could push a second dashboard. This lambda only runs from a screen opened above the dashboard, so a plain pop fits. I'll call host.getNavController().navController.popBackStack(R.id.dashboardFragment, false). With inclusive false, the dashboard entry itself stays, and the NavigationUtils import goes.

The edge case is a dashboard that isn't on the back stack. popBackStack then returns false and, since I ignore the result, nothing happens. I accept that here. PaymentObserver's hop back to settingsFragment gets the same treatment. Other NavigationUtils callers still need a look. A test built on AppTestSupport should click close and assert currentDestination is the dashboard and that only one dashboard entry remains on the back stack.